The email-intent coroutine in the call-history screen won't compile as it stands. Its constructor assigns fields before calling super, which Java forbids. It implements a raw Function2 and uses Unit.a, which isn't the Kotlin standard library's unit. It picks the first contact email through an opaque helper, B6.k_2.C, instead of a readable standard call. The sibling coroutines elsewhere are moving to the real kotlin.* types. This one should do the same and build, with unchanged behaviour: open a mail app for the contact's first email when sendEmail is true, and otherwise show "No Email Exist".

Right now EmailIntentCoroutine extends SuspendLambda and implements a raw Function2. Its constructor sets sendEmail and activity and only then calls super(2, continuation), which javac rejects because the super call has to come first. The unit value is taken from Unit.a in invoke and twice in invokeSuspend. The first email is fetched through B6.k_2.C(contact.getEmailAddress()). I can't tell what that helper is, but the cast to EmailAddress and the comment say a missing entry turns into "". So it probably returns the first element or null. The cause is two problems: the constructor calls super after assigning fields, and this class still mixes unclear symbols with real kotlin imports, and the other coroutines in the project are being moved onto the standard library in the same way.

The fix follows the same pattern as ContactSyncCoroutine and BlockedNumbersSaveCoroutine. The super call moves to the top of the constructor and the field assignments come after it. Function2 gets <Object, Object, Object> parameters. Every Unit.a becomes Unit.INSTANCE. The helper call becomes CollectionsKt.firstOrNull, which needs a new import. I'm choosing firstOrNull over first or get(0) because an empty email list has to stay on the "No Email Exist" path and must not throw. That matches the existing comment about a missing entry.

The control flow stays as it is. If sendEmail is false, or contactDetails is null, or there is no address, the toast still appears. The unit-returning branch also stays the same. A test should check three cases: an empty email list and a null email address both show the toast without an exception, and a contact with several addresses sends the intent to the first one. Whether B6.k_2.C was really "first or null" needs a quick check before I trust this.